When a viewer who owns a car joins a live room, nothing shows up for the other people watching. Viewer-join messages from the room's IM group are not turned into anything on screen, even though the room layout has a slot meant for a join car. Wanted: a joining viewer with a car drives in across the room with a caption such as "Bob 驾驶座驾进入直播间", one arrival at a time. The existing room test should also cover this path, alongside the gift that reaches the wish view.

The room test today opens the viewer room from server data. It sends a group gift through IMHelper.sendMsgGroup and checks that the wish view reads "Rose(4/10)". Nothing fills the fl_live_viewer_join_car slot, and a CustomMsgViewerJoin has nowhere to go. I am adding a RoomViewerJoinCarView and having LiveLayoutViewerExtendActivity replace that slot with it, next to the other room views. Inside it sits a LiveViewerLottieAnimationView, view_viewer_car, which plays a single join at a time. It sets a TextView child to the nickname plus " 驾驶座驾进入直播间", slides it in, and clears its playing flag after its play duration.

I am putting this inside the existing test and renaming it to roomOpensWithServerDataAndGroupMessagesReachItsViews, rather than writing a separate test. The room is already open and wired to IM there, and the point is that several group message types reach their views. The join message's sender is a UserModel named Bob. He has a user id and a my_car_id of 2, so the car view probably treats him as a viewer with a car. His is_robot is left at its default, which makes isProUser true; robot viewers are probably filtered out. CustomMsgViewerJoin now compares by sender, so a queue can probably spot a repeated join from the same user. Whether UserModel.equals compares as I expect still needs a look, because the assertion depends on it.

The test should check that the slot's first child is a RoomViewerJoinCarView. Playback may be posted rather than run at once, so it should poll with runUntil until the car is playing and its message's sender equals Bob. Then it checks the caption text on the car's first child. Because isPlaying turns false again after the play time, the poll must catch it while it runs rather than idle the looper far ahead.